In the Match model, the two score fields and their accessors are named core1/core2 (getCore1, setCore2, and so on). That looks like a typo for "score" and makes the code confusing to read. The adapter's view holder copies the same misnaming. I'd like the score naming fixed consistently across the model and its callers, with no change in behavior, so the code reads as what it means.

Match holds a team's goals in the String fields core1 and core2. They are set through the twelve-String constructor and exposed through getCore1/getCore2 and setCore1/setCore2. The name is plainly a typo for "score". The layout already calls the views txtScoreTeam1 and txtScoreTeam2, so the model is the odd one out. I'll rename the fields, the constructor parameters and the accessors to score1/score2, getScore1/getScore2 and setScore1/setScore2.

Since the accessors are public, every caller must follow. MatchDetailActivity builds the "score1 - score2" text. MatchAdapter sets the text or "?" placeholders, and its ViewHolder fields txtCore1/txtCore2 should become txtScore1/txtScore2 for consistency. Other files probably call these getters too, so I'll search the project for getCore and setCore.

Match is Serializable, and the field names feed the default serialized form. Any previously serialized Match, or JSON mapped by field name (for example through Gson), would no longer fill the renamed fields. I need to check how matches are parsed from the server, and whether any key or annotation depends on the old names, before treating this as purely cosmetic. Constructor parameter order stays the same, so positional callers are unaffected.

A test should build a Match through the constructor and confirm getScore1/getScore2 return the values passed in. It should also confirm that parsing a real server payload still fills the scores.